The app's shared multi-purpose callback is created through a class in the `com.cashfree.pg.ui` package. That payment library's namespace has nothing to do with what the callback does. App code should refer to it under the app's own `Comman` package with a descriptive name, so readers can find and understand it.

Right now the avatar picker's listener sets `AvatarDialogController.instance.statusText` to `new com.cashfree.pg.ui.e(6, this)`, and then shows the dialog. The same class is built with other mode numbers in many places: 2, 4, 7, 8, 9, 10, 13 and 17. Its static `postProfile` is also called from the token listener. It is really an app-side callback whose integer picks the behaviour. Keeping it under a third-party package with the name `e` hides that, and it is probably also why the other call sites use the awkward fully qualified form.

I'll move the class into the `Comman` package as `MultiModeCallback` and update every constructor call and the `postProfile` call across the project. Each file gets an import. I keep each mode number and each `this` argument exactly as they are, because the dispatch inside the class depends on the pairing. A plain rename keeps behaviour the same. Any remaining reference to the old name must be gone, which the compiler will flag. A test should confirm that mode 6 still sets `statusText` before the avatar dialog is shown.